Update, create and delete results for contacts are sometimes handled straight away while the screen is paused, and sometimes queued when they could be shown. The callbacks test the presenter's `loading` state. They should instead deliver immediately only while the screen is resumed, and otherwise hold the result until it resumes.

Today, in onFailure, onError and onSuccess, UpdateCallback casts owner.presenter to BasePresenter and checks its `loading` field. If the field is true, it calls ContactsPresenterImpl.handleUpdateResponse directly. Otherwise it takes the else path, which probably posts the call. Whether a request is in flight says nothing about whether the view can take a result. So a result can reach a paused screen, or get deferred while the screen is visible. BasePresenter now has an `attached` flag that is true between onResume and onPause. Its post() queues work while the screen is detached and replays it on resume. Checking `attached` is the condition that fits.

isAttached() also requires the main looper, and I could use it instead. I stay with the plain field so the check matches CreateCallback, DeleteCallback and SyncRelationListener. The else branch of each of the three methods still needs a look to confirm it goes through post(). A test should pause the presenter, fire each callback, and check that handleUpdateResponse runs only after onResume, with the original response or message.